When the Tooltips HUD element is on, item tooltips should show as the themed panel, but the panel gives no real colour to its lines. The title is drawn in the theme's primary text colour and every other line in a flat grey, so rarity colours, enchantment colours and coloured lore all vanish. The panel should also take over the game's own item tooltip whenever the element is enabled. Each line should keep its game colour. Lines with no colour should fall back to the primary colour for the title and grey for the rest, so the themed tooltip still carries the information the colours convey.

Right now `renderTooltip` takes a `List<String>`, which means each line's style is lost before it arrives. It can only colour by position: index 0 gets `Theme.theme().textPrimary()` and every other line gets 0xFFAAAAAA. It returns false when the element is off or the list is empty, so the game then draws its own tooltip. There is also no clean entry point where the draw context can pass over an item tooltip. The GUI mixin needs a static hook that it can call at the head of `setTooltipForNextFrame(Font, ItemStack, int, int)`, cancelling the vanilla tooltip when the hook returns true.

I am adding a static `onItemTooltip` that builds the lines with `Screen.getTooltipFromItem(Minecraft.getInstance(), stack)` and passes them to the instance method. I am also changing `renderTooltip` to take `List<Component>`. Working with Components instead of plain strings keeps the style, so I read `getStyle().color()` from each line. Many tooltip lines carry no colour of their own and keep it on their first child, so when the top-level colour is negative and there are siblings, I try `getSiblings().getFirst()`. If a colour is found, I set it fully opaque with `0xFF000000 | rgb`. If not, the old fallback applies: primary for the title, grey for the others. Text is still flattened with `getString()`, so a line that mixes several colours shows only one. That is an accepted limit of `TooltipLine` taking a single colour.

Other callers of `renderTooltip` that pass strings probably need to switch to Components, and I still need to check for them. Tests should pin down four things. A rare item's title keeps its rarity colour. A line that is uncoloured at the top but has a coloured first child uses the child's colour. Uncoloured lines fall back as before. When the element is disabled the method returns false, so the mixin does not cancel and vanilla draws the tooltip.